In the item-order test, the loop that checks each declared item's registry name is hard to read. It appends the item and then fetches it back from the list to check its name. The test should read plainly, with the same assertions and the same behaviour.

Right now itemsRegisterInDeclaredOrder walks the public fields of AbhisheksnewmodsworkspaceModItems. It casts each field's value to Item and adds it to declared. It then reaches back with declared.get(declared.size() - 1) to compare the registry name against a ResourceLocation in the "abhisheksnewmodsworkspace" namespace, using the lowercased field name. The index arithmetic hides the intent, because the element at the end of the list is simply the item just read. I'll pull it into a local item, add that, and assert on it directly.

The behaviour is identical. Same cast, same list contents and order, same comparison. The later checks stay as they are: the size of 31 and equality with ForgeRegistries.ITEMS values. Nothing else needs to change. No new test is needed, because the existing assertions already pin down both the per-item naming and the overall registration order.